The WebView callbacks and bridge handlers in PullPeopleDialog use parameter and local names that say nothing, such as `i`, `s` and `rbi`. A reader has to remember the framework signatures to know that one string is a URL and another is a page title, or that an int is the load progress. The names should say what each value is, so the dialog's page-load and bridge code can be read and maintained more easily. Behaviour must not change at all. This is part of a wider readability cleanup across the live-room code.

Right now the WebChromeClient overrides in the dialog take `(WebView webView, int i)` for onProgressChanged and `(WebView webView, String s)` for onReceivedTitle. The WebViewClient overrides onPageStarted and onPageFinished take `String s` for the page URL. The bridge handler that opens "/me/fans" builds a WebViewBaseInfo, stores it in `rbi`, serialises it with CommandTools.beanToJson, and hands it to the callback. Each of these does its job, but the single-letter names hide what the values are, and `rbi` is an abbreviation whose meaning is unclear.

I'm renaming only. `i` becomes `newProgress`, the title string becomes `title`, both URL strings become `url`, and `rbi` becomes `reply`, since it is the object sent back through `function.onCallBack`. Every use inside each method has to move with its parameter: the super.onReceivedTitle, super.onPageStarted and super.onPageFinished calls must forward the renamed value. The order stays the same, with JavaScript enabled before super in onPageStarted, and the measure pass before super and the bridge handler call after super in onPageFinished. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and callers are untouched. The same kind of cleanup is happening elsewhere, for example `getItemId(int position)` in the chat adapter, so I'm keeping the naming style consistent with that.

There is nothing new to test for behaviour. What matters is that the class compiles and that no reference to the old names is left behind. A quick check should confirm that the fans navigation still sends a serialised WebViewBaseInfo before routing, and that page loads still re-enable JavaScript and fire the handlers on each finished load.